When the search screen is reopened with a new zone and city, the next search ignores them and keeps the old category and city. Tapping a good in the search results also opens the good's page for a guest who is not logged in. Searches should use the new intent's zone and city, and a guest should be sent to log in.

Today SearchActivityHP.onNewIntent only stores the new intent in i. The menuid and city fields keep the values they had before, so a search started after a new intent still passes the stale category and city on to SearchActivityHP2. The fix is to read menuid and city from the incoming intent there. Going back to reading extras from i at search time would spread the lookup across the screen. Assigning the fields once keeps the rest of the search code unchanged. In SearchActivityHP2 the good-row click goes straight to GoodDetailForWebActivity. It should first check Global.getUserInstance() and, if there is no user, go to LoginActivity instead. ShopDetailActivity needs the same guard.

The test opens a search, delivers a new intent carrying menuid "0205" and city "北京市", and clicks btn_search. It then checks that the started SearchActivityHP2 intent carries both values. Next it starts that activity, waits for one row, clicks it with no user logged in, and expects LoginActivity to be started.